Two screen tests, the preferences screen and the settings screen, each spell out the same raw touch sequence (a finger down and up at a view's centre, sent through the window) to tap a back control. Tapping like a real finger should be one shared step, so the two tests can't drift apart and later tests can reuse it.

Right now PreferencesScreenTest and SettingsScreenTest each copy the same block. It reads the back view's position with getLocationInWindow and takes one SystemClock.uptimeMillis timestamp. Then it dispatches MotionEvent ACTION_DOWN and ACTION_UP at the view's centre through main.window.decorView. The point is that the touch goes through the real window hierarchy rather than calling performClick, so hit-testing and touch handling are exercised. Any fix to this copy has to be made twice.

I'll move it into the shared test helpers file next to shownInTab, as an extension on MainActivity that takes the View. Being an extension, it can reach window directly. The behaviour stays exactly as it is now: the same centre point, the same single timestamp for both events, and the same zero meta state. Then both tests call main.tapWithFinger(back) and drop their SystemClock and MotionEvent imports. Each test still asserts that its fragment is no longer shownInTab, so the refactor is pinned by the tests it replaces.